The private helper in GameScreen that several screen states call to draw moving sprites across the display is named drawCounters, but it does not draw counters. Its body works out a span from the screen width and the width of sprite 23 (falling back to 30), which suggests icons travelling across the screen. Anyone reading the state-drawing code is misled about what each call does. The helper should carry a name that matches what it draws, with no change to what ends up on screen.

Today drawCounters is a private static method taking only a Graphics. It reads MainCanvas.width, takes the width of Resources.sprites[23] or 30 if that sprite is missing, and builds a span of the screen width plus one sprite width. That reads like positioning sprites that cross the screen and wrap, not like drawing numeric counters. The name is simply wrong, and it makes the draw sequences in the state switch harder to follow, for example where it is called right before or after sprite 35 is drawn at layout[86] and layout[87].

I will rename it to drawFlyingIcons and leave the body alone. I could add a comment and keep the old name, but a comment does not help at the call sites, where the confusion actually happens. Because the method is private, the rename cannot reach outside this class. The compiler will flag any call I miss.

Besides the declaration, every call site has to change: the state that draws the overlay frame with ticks, the one that sets offset from layout[0], layout[1], layout[21] and layout[91], the shared case for 6 and 7, and the branch for 51 and 61 that draws sprite 6 before the text ids. The call order in each branch stays exactly as it is, so drawing and layering do not change. No new test is needed. A successful build, plus a quick look at those states to confirm the sprites still appear in the same order, is enough.